The consent notice on the main tabs screen is unreliable. The user's choice does not clearly reach every third party it governs: Airship data collection, Crashlytics and Google ads. Some parts of the app build their own consent manager instead of using the app-wide one, so they may read a state that differs from what the user picked. The notice should appear once on the main tabs. The choice should be kept and applied to all three. The "Privacyinstellingen wijzigen" entry on the about screen should reopen the notice so a refusal switches them all off again.

Right now `collectConsentIfNeeded` calls `shouldConsentBeCollected()` and then `didomi.showNotice(activity)` straight away. If the consent platform is not ready yet, that check may give a wrong answer, and the notice may then fail to show. Didomi's `setupUI(activity)` waits until the platform is ready and shows the notice only when consent still has to be collected. It is a better fit than adding my own readiness callback around the existing check. The comment on the method needs to say this.

The second cause is that the article detail bindings hold a lazily built `ConsentManager(TGApplication.getInstance())`. That is a separate instance from the application's `mConsentManager`. Any listeners or state that tie consent to Airship, Crashlytics and ads probably sit on the app-wide instance, so a parallel one risks drift. I will change it to a getter that returns `TGApplication.getInstance().mConsentManager`. Other places that build their own `ConsentManager` still need a look.

I also need to check how the choice actually reaches the vendors. After acceptance, `UAirship.shared().isDataCollectionEnabled` should be true and `app.thirdParties.crashlytics` should be non-null. After refusal, both should be off. That wiring probably lives in the application, and I need to confirm that refusing clears Crashlytics rather than just leaving it running. The about screen's reopen path goes through the preferences method, which should already exist.

The test in the account-and-consent suite covers the whole round trip. First it launches `TGMainTabsActivity` and accepts on the AlertDialog shown there. Then it launches main tabs again and asserts that only one notice was ever shown. It asserts that Airship, Crashlytics and `hasConsentGiven(Vendor.GOOGLE_ADS)` are all on. Next it opens `InfoActivity`, selects "about", clicks "Privacyinstellingen wijzigen" and refuses. Last it asserts that all three are off. The dialog helper waits until the last shown dialog is showing before it clicks, because `setupUI` shows the notice later, not straight away.